The "Select Device" popup that opens from the locate button does not fit its contents. Longer device labels such as "SIM4004 - 1002" can be cut off, and the popup keeps empty rows for device buttons that are hidden. The popup should show every listed device name in full and be no taller than the visible entries need.

Today `initPopupWindows` builds `jPanel1` with a `GridLayout(0, 1)`. That layout gives every child an equal row whether or not it is visible, so hidden buttons like `deviceButton4` still take up height. Every button also gets the same cell width, whatever its text needs. `popupFrame` creates a plain undecorated `JFrame` and never re-sizes it to the panel when it is shown again. Button text is filled in at locate time, so the frame's size probably does not follow the current labels, and wider ones get truncated.

I will switch `jPanel1` to a vertical `BoxLayout`. It skips invisible children, so hidden buttons cost no height. I will also make the frame from `popupFrame` call `pack()` whenever it becomes visible, so it is re-measured against the current text each time. Calling pack at each show point instead would scatter the logic. The `GridLayout` import is then no longer needed. A test should use two units of the same model with different serials. It should check that each visible button is at least as wide as its preferred width, that the popup is far shorter than it would be with rows for the hidden buttons, and that choosing a device and closing on lost focus still work.